The property-fields screen still calls the notification manager, navigation controller, Optional helper, property-field service and dialog helper by names those components no longer offer under the project's updated shared APIs, so the fragment is out of step with the sibling fragments that have already moved over. It needs to use the current calls while behaving exactly as before. The empty-catalog hint should still appear and be cleared on pause. The options menu should still be skipped while navigation is covering it. All fields should still load in one ascending page, and load and save failures should still raise their error dialogs.

Right now PropertyFieldsFragment clears its notifications in onPause through hideNotifications(getClass()). It only inflates the data_properties menu when isMenuHidden() is false. It loads every field with findAll and an Optional.b-wrapped PageRequest(0, Integer.MAX_VALUE, ASCENDING) sorted by "fieldId" and "fieldType". It shows INFO_DATA_PROPERTY_ADD_FIRST through showNotification when the list is empty, and reports PersistenceException through DialogHelper.showError. The sibling fragments (the list-of-values, data-items and property-field edit screens) are being moved to dismissForParent, show, Optional.of, findAllWithFields and showView, so these older names probably no longer resolve. This class would then break the build.

The fix is to rename the calls and keep the logic. The shared methods are not changing shape: the page request, the sort keys, the Optional.absent() listener slot and the true flag all keep the same arguments. Adding shims that forward the old names to the new ones would be another option, but the other fragments call the new names directly, and one consistent vocabulary is easier to keep up. So I point each call site at dismissForParent, show, Optional.of, findAllWithFields and showErrorDialog. I keep the error string resources and the log lines as they are.

The menu check needs the most care. isMenuHidden turns into isDrawerOpen, and that reads as a narrower condition. The comment says the menu stays unset whenever navigation hides it, so I still need to check whether an open drawer is now the only case where the controller suppresses fragment menus. If there are other cases, optionsMenu would get set when it shouldn't. updateReorderVisibility would then act on a menu the user can't see. With the drawer open, optionsMenu stays null and the helpers do nothing, which is what the comment already promises.

Other things to check: no other file still calls the old Optional.b or notification names, and findAllWithFields returns the same element type that fields.addAll expects. A test should confirm that an empty field list raises INFO_DATA_PROPERTY_ADD_FIRST and that onPause clears it. It should also confirm the menu is not inflated while the drawer is open, and that a PersistenceException during load or index save shows the matching error dialog.